A camera item in a SMIL playlist never reaches its preview state under the Robolectric test host. The host fakes surface creation for TextureViews, but the camera code cannot use the surface it is given. Camera previews need to run in tests so a camera item can be checked against its region.

When the host fakes a surface for a view, it hands a TextureView's listener a fresh SurfaceTexture through onSurfaceTextureAvailable. It never attaches that texture to the view. Code that later asks the view for its texture, probably CameraTextureView or SmilCameraPlayable building the preview Surface through getSurfaceTexture(), gets nothing back. So the camera never sets its repeating request, and its mState never reaches 2. The listener argument and the view's own state disagree. Patching the camera code to cache the callback argument would hide a gap that is really in the host.

So I'll create the SurfaceTexture once, pass it to setSurfaceTexture on the view, and then give that same instance to the listener. The view and the callback then agree. The SurfaceView path and the sSurfaced bookkeeping stay as they are. A new camera test should register a fake camera with a 1280x720 PRIVATE output size. It should wait until the pooled camera playable reports the previewing state, then check that its view sits on the root view with the region's margins and size.